Across the activities that build tabbed ViewPagers, the list holding tab titles is named mMoudleName, a misspelling of "module". It shows up in the herbal medicine detail screen and in many other activities. The misspelling makes the code harder to search and read, and it invites copying into new screens. The field should be spelled correctly everywhere, with no change in behaviour.

In this activity, mMoudleName holds the three tab titles "概述", "应用" and "图片". The response callback adds fragments in the same order. The list is passed to AppFragPagerAdapter together with mFragmentList, and its size sets the ViewPager's offscreen page limit. Nothing about that logic is wrong. The only problem is the name. The same misspelled field is repeated in HerbalRecipeDetailAct, AgreementRecipeListAct, AvailableAgreementRecipeAct, AllGoodsAct, AllShopOrderAct, CurrentMonthIncomeAct and probably other activities. Each copy is private, so I can rename each file independently without touching AppFragPagerAdapter's signature.

I am renaming rather than pulling the pattern into a shared base class. A base class would change structure across many screens that differ in how they fill the lists. Some use fixed Arrays.asList lists, some append in a loop over server data, and one adds a tab conditionally. A pure rename keeps the risk near zero. I also have to update the comments that mention the old name, such as the one saying the fragment order matches mMoudleName, so no stale references remain. A project-wide search for "Moudle" should come back empty afterwards. No new tests are needed beyond a successful compile and a quick check that the tab titles still pair with their pages.